The full-screen settings test only confirms the panel's starting state for play mode, skip-head and orientation lock. It never checks that changing them has any effect, so a broken toggle would still pass. The test should also flip each of these controls and confirm the app records the new choice. Separately, the steps that open the settings panel are duplicated across tests and should be shared.

Right now the test enters full screen by itself. It clicks ib_detail_play_full, waits, taps player_controller and play_controller_setting, then waits again. After that it only asserts the defaults: requested orientation SCREEN_ORIENTATION_LANDSCAPE, play_mode 2 and skip_head false. PlayRulesTest repeats the same opening steps twice. I am putting them into a single Screen.settings helper that goes full screen, runs 300 ms, then taps the controller and the settings button. This test then calls that helper in place of its own copy. It used to wait 300 ms after tapping settings and no longer will, so the shown(...) lookups after the helper need to still find the panel's views. I expect they will, because PlayRulesTest already taps straight through without that wait.

For the new coverage, I tap orientation_lock, rdo_loop and cb_skip directly after the default checks. I then assert three things: the activity asks for SCREEN_ORIENTATION_SENSOR_LANDSCAPE, play_mode becomes 3, and skip_head is true. Each expected value differs from its default, so any toggle that does nothing fails the test. Reading through SharedPreferences and the activity, not through the widgets' own state, confirms the choice actually reaches the app.